The panorama item, settings badges and full-version buttons still fetch their images through the old `Utils.getDrawable2` helper. Everywhere else, drawables go through the one `loadDrawable` path. These screens should use that same path so image loading stays consistent and the old helper can be dropped.

Today `PanoramaItem` sets its frame, its lock and every badge image (one per `Badge.values()` entry) through `Utils.getDrawable2` with a plain resource name. The title image already goes through `getImageDrawable`. In `Utils`, the general `loadDrawable(context, name, prefix, suffix)` is the real loader. `getDrawable2` is a separate entry point, and its exact behaviour still needs a look. I want these plain-name lookups to go through `loadDrawable` too. So I add a two-argument overload of `loadDrawable` that forwards an empty prefix and an empty suffix. That means it loads exactly the named drawable, with no density suffix. I prefer this to writing `"", ""` at every call site, and to keeping `getDrawable2` alive as a wrapper.

The same swap applies in `LsSettingsView`, `Ls010StartActivity` and `Ls020PanoramaActivity`, which also call `getDrawable2`. Before removing it, I should search for any remaining callers. A check should confirm that names like "ls_020_item_border" and each `Badge` resource key still resolve to the same drawable as before. Otherwise the frames, locks or badges would go missing.